The latest-post view model, like several sibling view models, refers to LiveData, RxJava observers and disposables through short, meaningless names such as `m`, `b_2`, `j_2`, `a_`, `D_` and `g()`. These probably do not resolve against the lifecycle and RxJava libraries the project uses, and they make the scroll-to-post logic very hard to read or review. Make this view model use the libraries' real types and callbacks so it builds and reads normally. Its behaviour must not change: it still kicks off the shop's first load, scrolls once to the requested post, and cleans up on dispose.

Today `LatestPostViewModel` holds an `AtomicReference<b_2>` and a `m<Integer>` for the scroll position. Its constructor calls `favoriteShopPhoto(shopId).g()` and then `scrollToPost(postId)`. That method subscribes to `fetchShopPhotos(shopId)` with a `j_2<List<Post>>` whose callbacks are named `a_`, `a(b_2)`, `a(Throwable)` and `D_`. The shapes are clear enough. One callback receives the disposable and stores it. One receives the list, disposes the stored subscription, and searches the list. One handles an error and one handles completion, and both just clear the reference. But none of these names match the lifecycle or RxJava 2 APIs, so the class probably does not build against them, and nobody can read it without guessing.

The fix is a faithful rename to the real API, not a redesign. `m` becomes `MutableLiveData` and `b_2` becomes `Disposable`. `j_2` becomes `io.reactivex.Observer`, with `onSubscribe`, `onNext`, `onError` and `onComplete` in the matching slots. Each `.a()` on a disposable becomes `dispose()`, and the bare `.g()` becomes a no-argument `subscribe()`. The callback shapes pin down which name is which. The one taking a `Disposable` must be `onSubscribe`, the one taking the list must be `onNext`, and the no-arg one must be `onComplete`.

I could rewrite the one-shot lookup with `firstElement()` or `take(1)` and drop the `AtomicReference`, since the code almost asks for that. I won't, because the goal is that behaviour stays the same, and the manual dispose in `onNext` plus the cleanup in `dispose()` already express "first list only, cancel on teardown." For the `MutableLiveData` write, I use `postValue` rather than `setValue`. The repository callback may not run on the main thread, and `postValue` is correct from any thread.

The existing logic stays put. An empty `postId` returns early. An id shorter than 24 characters is compared with `getShortId()`, and anything else with `getId()`. Both loops start at index 1, and the first match posts its index and returns. If no match is found, or on error or completion, nothing is posted, so the position stays unset. There is one edge case in the ordering. If `onNext` fires before `onSubscribe` has stored the disposable, `getAndSet(null)` returns null and nothing is disposed. I keep that ordering exactly as it is rather than changing it quietly. The `dispose()` override still calls `super.dispose()` and then disposes any pending request.

This is not isolated. `UserFootprintViewModel`, `MyFootprintViewModel` and `PostDetailViewModel` use the same names. There `m`, `n` and `r` become `MutableLiveData`, lifecycle `Observer` and `ViewModel`. The RxJava 2 `a_2` becomes `CompositeDisposable` with `add`. The RxJava 1 types become `rx.Subscriber`, `rx.Subscription` and `CompositeSubscription`, and `android.support.v4.g.a_2` becomes `ArrayMap`. Those changes have to land together, and other files probably need the same treatment. I should also check that `PostListViewModel` and the repository signatures line up with the real return types.

A test should cover the following, using a fake repository that emits a list. A matching short id and a matching full id each post the right index. An id found only at index 0, or not found at all, posts nothing. A second emission does not move the position. Calling `dispose()` before the first emission cancels the pending subscription.